Several actions in the order screens misbehave when something goes wrong. On a meet-in-person order, typing just "." as the online payment amount crashes the order detail screen instead of asking for a price above zero. When paying offline and the server cannot be reached, or its reply cannot be read, the waiting dialog stays up and nothing tells the user the action failed. On the comment screen, every tap on the confirmation's OK posts the comment again, so one comment can be sent more than once. Each case should leave the user with a clear, single outcome.

In OrderDetailActivity, the meet-pay price dialog's OK handler passes the text straight to Float.parseFloat, treating only empty text as "0.0". A lone "." is not empty, so the call throws NumberFormatException and nothing catches it. The fix is to catch that exception and set meetPayPrice to 0. The existing zero check then shows "请填写大于0的付款金额" and returns, which is what the user needs. I prefer this to checking the input for a valid number first, because it reuses the path that already handles a zero amount.

The network callbacks onFailure and onError are empty. When the update-need-order call fails, the screen does nothing. The same silence happens when the reply cannot be turned into an UpdateResModel: the catch only prints the stack trace and returns. In both places I will send message 0 to the handler, which probably closes the waiting dialog, and show "操作失败!". onFailure will just call onError with a null exception so the two share one path. onError will act only for ApiConfig.METHOD_UPDATE_NEED_ORDER, because other methods may have their own handling, and I don't want to change them blindly. The order must stay in its current state and the activity must not finish, so the user can try again.

In CommentActivity, the confirmation's OK listener posts through ApiClent.sendCategoryComment and leaves the dialog open, so repeated taps send duplicates. Dismissing the dialog at the start of the click, before posting, is the smallest change that makes a second tap impossible. Disabling the button would also work, but it would leave a dead dialog on screen.

The tests should cover each case. For the price dialog, entering "." and tapping OK should show the "greater than 0" toast. For the offline path, point ApiConfig.API_URL at an address where nothing listens, restore it in a finally block, and wait for "操作失败!". Then check that the latest dialog is no longer showing, the activity is not finishing, and the order is still in "p2p_agree". For comments, one tap on OK should close the confirmation, and the activity should then finish once the post succeeds.